Reading a UIF image from a file path leaves the file handle open. After PICUifReader, FPICUifReader or RGBUifReader reads an image given as a File or a path String, the underlying file stays open, both after a good read and when the header or dimensions are rejected. Over many reads this leaks descriptors, and on some platforms it blocks deleting or rewriting the file. Readers opened on a file should be released once reading finishes or fails. Streams or readers supplied by the caller must stay open, since the caller owns them.

In PICUifReader the read path gets a DataReader from DataReaderWriterFactory.getDataReader(_source) and reads the UIF header through it. It checks the width and height and throws IOException on negative sizes or on a pixel count above Integer.MAX_VALUE. It then allocates a DataBufferByte and calls readFully. The reader is never closed. When _source is a File or a String path, the factory probably opens a new stream that nothing else references, so that descriptor stays open until finalization, if it is ever released. The IOException thrown for bad dimensions leaks it too.

I'll wrap everything from reading the header to readFully in try/finally and close the reader in the finally block. I'll close it only when _source is a File or a String. Closing it every time would also close a stream or DataReader the caller passed in, and the caller may still be using it or positioned past our image. try-with-resources isn't suitable for the same reason, because it would close the reader no matter what kind of source it came from. The raster construction after the try uses only _volumeData and the dimensions, so it can stay outside the block. FPICUifReader and RGBUifReader have the same shape and get the same treatment. In RGBUifReader the return sits inside the try, which is fine because finally still runs before the method returns.

A test should read an image from a path, check a pixel value, and then confirm that no open descriptor resolves to that file. Listing /proc/self/fd does this on Linux. Ideally another test covers a read that fails on the dimension check from a path, and a third confirms that a caller-supplied stream is still usable afterwards.